Downloading a frame pack from the detail screen goes wrong when the device is offline or the download breaks off partway. Offline, nothing visible happens and the screen can be left stuck. A broken download is treated as finished, so a notification may appear and a partial file may be kept. In both cases the user should see "Error", the button should go back to "Download Now", and no record, zip or notification should remain, so a later tap can download cleanly.

When the user taps download, the code checks the conditions and, when it can, starts DownloadPipFrame with the category and directory URL. The branch for the failed condition, which the tests treat as being offline, has no else, so nothing resets. The progress bar keeps spinning, the close button stays hidden, and the record and download status saved for Pipid stay in the database. So the app probably believes a download is running. In the task itself, doInBackground catches every exception, prints it, and still returns MainURL. onPostExecute cannot tell failure from success, so it builds the "Downloading file" notification and carries on as if the zip were complete.

For the offline case I add an else that mirrors the error state. It hides progressBar2, sets AppName to "Error", shows imgClose, puts "Download Now" back, marks the status "false" for Pipid and clears the records. For the task, the catch closes both streams inside its own try, since either may still be null if the failure came before they opened. It also resets totalSize and returns null. I choose null instead of adding a flag field because onPostExecute already receives the result. There, a null result becomes an IOException thrown before any notification is built, so the existing catch handles it. I still need to check that this catch does the same UI reset, status update and record cleanup as the offline path.

The test should go offline, tap, and check for "Error", an empty getAllPipId, no temp zip and zero notifications. Then it should come back online with downloads cut off partway and check the same things. Finally a normal download should still succeed.